The shared preferences helper in common_business.provider is being renamed from KVPrefs to KvPrefs, and some of its accessors are being renamed or folded into generic key/value calls. LanguageDetector still refers to the old class, so it no longer compiles. It should use the renamed class, and translate-tip behaviour must stay exactly as it is.

LanguageDetector touches KVPrefs in two places. When it builds the translate popup, it calls isAutoShowTranslateTips to decide on the opt-out checkbox panel and the button text. In the checkbox listener, a checked box calls setAutoShowTranslateTips(!checked), which turns automatic tips off. Unchecking never turns them back on. With the class renamed to KvPrefs, the import and both call sites break. The fix is to point them at KvPrefs, and there is nothing else to change.

Other callers do more than swap the class name. OpenAppUtil and H123SitesIncognitoUtil also get renamed methods, and the privacy-alert flag moves to a string-keyed boolean. TranslateHelper, on the other hand, keeps isAutoShowTranslateTips under KvPrefs. So I keep both translate-tip accessor names and add no wrappers. I should still confirm that the setter exists under the same name in KvPrefs. A test should show that the checkbox appears while automatic tips are enabled, and that checking it leaves isAutoShowTranslateTips false on the next read. TranslateHelper's "if_remind" report reads the same flag, so it should agree with that state.